Across the app's activities, the banner-ad and emoji-picker code calls methods with single-letter names such as a(), b() and c(). It is unclear what these mean, and they probably don't match the public API of the ad and emoji libraries. That makes the code hard to read and likely to break against the libraries as published. ChatActivity should call the libraries' real, descriptive methods. Ad loading, the ad lifecycle and the emoji panel should behave exactly as intended today.

Right now ChatActivity hides the AdView and installs an AdListener that overrides a(). That override makes the view visible and calls super.a(). The request is built with AdRequest.Builder().a(). The lifecycle hooks are null-guarded: c() runs in onResume, b() in onPause and a() in onDestroy. The emoji panel is added to R.id.emojicons through EmojiconsFragment.a(). Nothing says which of these a()s means "loaded", "build", "destroy" or "new instance". A reader has to infer it from where each call sits, and the library probably exposes none of them under these names.

The fix is to rename each call to its documented counterpart and keep the same call sites. That means onAdLoaded for the listener callback and its super call, build() for the request, and resume(), pause() and destroy() for the lifecycle. It also means newInstance() for the emoji fragment. I'm not wrapping these in helpers or adding indirection, because the surrounding code is already structured correctly. The ordering stays as is: the null checks, resume before super.onResume, and pause after startAppAd.onPause but before super.onPause. adView can still be null, for example before the ad has been created, so the guards stay.

SignInActivity and VoiceCallActivity follow the same pattern and need the same renames. VoiceCallActivity already uses build(), so only its listener and lifecycle calls change there. Other places that use these libraries probably need a look too. A check should confirm that the project compiles and that the ad stays hidden until onAdLoaded fires, then becomes visible. Pause, resume and destroy should reach the AdView only when it is non-null, and the emoji fragment should still appear in its container.